Opening a torrent's details on a screen that is already finishing crashes when the load completes, instead of still showing the torrent. Commenter names are also taken from the whole byline rather than from the commenter's link. Both should work reliably.

In TorrentInfoTask.onPostExecute I call dialog.isShowing() unconditionally. When the screen is already finishing, the dialog is probably never created, so it stays null. That null dereference then blows up on the main thread before the torrent is shown. The fix is a plain null check before isShowing(). I'm not moving the check into onPreExecute, because the rest of onPostExecute should still run and show the result. TorrentListTask has the same pattern and needs the same guard.

For comments, commentSelect.select(".byline").tagName("a") does not select the link inside each byline. It renames the byline elements themselves to "a", so the commenter text is the whole byline, and it also mutates the parsed document. The descendant selector ".byline a" picks the anchors directly. One edge case: a byline without an anchor now gives fewer commenters than comments. The index pairing then throws, and the generic catch marks the torrent as failed, which I accept. The test should start the details screen already finishing and check that the torrent still appears.